The generated Moshi JSON adapters, CoordinatesJsonAdapter among them, import Moshi's internal Util helper under the alias f_2, so their error paths read as calls to f_2.unexpectedNull and f_2.missingProperty. That name tells a reader nothing. The adapters should refer to the helper by its real name, with behaviour unchanged, so the required-field checks are easy to read and review.

Right now CoordinatesJsonAdapter imports com.squareup.moshi.internal.Util as f_2. Every required-field failure goes through that alias. In the selectName loop, an explicit JSON null for latitude or longitude throws f_2.unexpectedNull at once. A key that is missing entirely is caught only after reader.endObject(), when the Coordinates constructor arguments fall back to f_2.missingProperty. The alias is unclear and has no purpose. Nothing in the file defines a clashing Util, so I can import it plainly and write Util.unexpectedNull and Util.missingProperty instead. I'm not adding a wrapper or a local helper, because that would move the throw sites away from where the comments describe them.

The same f_2 alias appears in the other adapters: StolenPing, RequestToken, SpeedModes, SpeedModesDisplay, RequestActivation, RequestPlanActivation, Sku, and probably more. They should all change together so no file mixes the two spellings. I'm leaving the separate r_2 alias for JsonAdapter alone in this pass. The arguments stay exactly as they are, property name then JSON name (for example "token" and "push_token"), so error messages don't change. Existing tests should still pass. Tests should confirm that an explicit null and a missing key still each produce their distinct exception and message, for example for latitude.